The text sticker test types "Snaptic" into the edit dialog. That string reads like a leftover brand name rather than neutral sample text. We want ordinary placeholder text in its place, and the test should still check that the typed text reaches the sticker after confirming.

In TextStickerTest, the test opens the text dialog and checks that the EditText starts with "Hello, world!". It then sets the input to "Snaptic", confirms that the positive button reads "Update Text", clicks it and idles the main looper. Finally it asserts that sticker.getText() equals "Snaptic". The value itself does not matter to the logic. It only has to differ from the initial "Hello, world!" so the assertion shows the update really happened. I'll use "Holiday", which still differs.

The only edits are to the setText call and the matching assertEquals, and the two must stay in sync or the test breaks. Nothing else in the test depends on the string. The button label check and the removetext visibility check stay as they are. No production code changes. The test should keep pinning down that confirming the dialog copies the edited text onto the sticker. It would probably be worth searching the project for other uses of "Snaptic", but that is separate from this edit.